The used and expired tabs of the coupon screen come up as empty lists. The counts on the tab bar never reflect the user's real coupons. Each of the three tabs should list the coupons it owns, and its count should match that list, so parents can see what is used or expired.

Today StaleCouponFragment and UsedCouponFragment are plain Fragments. They inflate fragment_coupon and attach no adapter, so their lists stay blank. UnusedCouponFragment does set an adapter, but its raw coupons list is never filled. In CouponActivity, onCouponListResult calls response.getVouchers() and throws the result away. All three tabs differ only by a voucher's user status: 1 means unused, 2 used and 3 expired. So I will keep one implementation, a status field on UnusedCouponFragment that defaults to 1. The stale and used fragments will extend it and set 3 and 2 in their constructors. Three copied adapters would be the alternative, and I don't want that.

The activity keeps the full voucher list and counts the vouchers per status into the three count texts. It then refreshes every tab that exists. A tab created later will filter from the stored list in onCreateView. That needs a guard for tabs not yet created, whether the fragment is null or its coupons list is null. The test should load the coupon screen and check the counts, (2) unused, (1) and (1). It should check the unused rows and their first title, then switch to the expired tab and check that it lists its single coupon.